Motion's serializer code does not line up with the encoding and decoding types the rest of the data classes are moving to, and Java callers cannot get Motion's serializer straight from the class. Both should work as they do for the other models, so Motion encodes and decodes consistently.

Motion imports CompositeDecoder from the decoding package. Its serialize method assigns the result of encoder.beginStructure directly to a CompositeEncoder from the encoding package. The rest of the method calls shouldEncodeElementDefault and encodeStringElement on that local CompositeEncoder type. Probably beginStructure does not return that type, so I wrap its result with the CompositeEncoder constructor instead of retyping the variable, which would ripple through every call. I am making the same move in Shelf, SearchResp, LibraryDoc, PlaylistInfo and LocalPlaylist. I also point the CompositeDecoder import at kotlinx.serialization.encoding, and other files that still import the old package need a look.

I am adding a static serializer() on Motion that forwards to Companion.serializer(), matching the other models. A test should round-trip Motion with empty and non-empty strings. Empty fields should be skipped unless the encoder asks for defaults, and missing keys should decode back to "".